Three MVP contracts — payment order, web page and my messages — each name their view interface View2. The name is meaningless and identical across modules, so the presenter and implementing screens read ambiguously. Each view interface should have a name that says which screen it describes.

Today PaymentOrderContract declares a nested View2 extending BaseView, with callbacks like showAcceptOrder and showDialog. PaymentOrderPresenter uses it as the BasePresenter type argument, as the type of its final view field, and as its constructor parameter. WebContract and MyMessagesContract also use View2, so a reader can't tell which screen a View2 means without checking the qualifier. I'm renaming each to a descriptive name: PaymentOrderView, WebPageView and MyMessagesView. These are the names implementers must use.

This is a pure rename, so method signatures and behaviour don't change. Every reference has to move together or compilation breaks. That covers each contract, its presenter (type argument, field, constructor), and the implementing class: PaymentOrderDetailActivity, WebCommonActivity and MyMessagesFragment. I still need to search for any other View2 implementers or casts, probably in tests or other modules. No new behaviour needs a test; a clean build of the project is the real check.